The settings screen's presenter is out of step with the names the rest of the app now uses. It no longer matches the back-stack activity base class it overrides, the view delegate, or the MaterialDialog builder. Its dialog calls are single-letter methods whose meaning is unclear, so the "discard your edits?" prompt is hard to read or check. I want this screen to build and behave as before. Titles and right-side text should update when moving between pages, leaving the nickname editor should ask for confirmation only when the text changed, and a successful nickname change should return to the first page showing the new name.

This presenter drives a two-page settings flow. "FIRST" is the user info page and "SECOND" is the nickname editor. It hooks the right-hand text view through `delegate.setClickListeners`. It overrides `onFragmentPopped`, `getMenuRes` and `showBackButton`, and it calls `setTitle` and `navigateBack`. Those names no longer line up with the base presenter and delegate. Sibling presenters such as the preview photo and contact service screens are also moving to `setOnClickListeners` and `showHomeAsUp`, so this class has to follow or it probably stops compiling against its parent. The `getMenuRes` override was always misleading, because it returns `R.id.container`, a view id and not a menu resource. The container-id hook is what it actually is.

The cause is plain naming drift, so the fix is to adopt the current names, not to add adapters or keep old aliases in the base class. Aliases would leave two vocabularies alive across every presenter. One case needs care: `setTitle` also exists on the Android Activity itself. A leftover call there could still compile while only setting the window title, not the custom title text this screen expects. So I switch every title update, in the back-stack callback and in the fragment-switch method, to `setTitleText` and don't rely on the compiler to catch them. The same goes for each `navigateBack` call. Those sit in `changeNickSucceed`, in the unchanged-nickname branch, and in the dialog's positive callback, and they become `popBackStackOrFinish`.

The dialog chain is the part most likely to go wrong. The single-letter builder calls give no hint of which one sets content, which sets negative text, and which sets the positive colour. Elsewhere, one helper used a different letter for the negative text than this file did, which shows how easily they can be mixed up. I map them to `content`, `negativeText(R.string.cancel)`, `positiveText(R.string.enter)`, `positiveColorRes(R.color.colorAccent)`, `onPositive` and `show`. Cancel stays on the negative button, enter stays on the positive button, and only the positive button pops the editor.

The logic itself stays the same. `onBackStackTop` still sets the title and clears the right text for "FIRST", and sets the nickname title and submit text for "SECOND". The fragment-switch method still leaves the current title or right text in place when it is given an empty one. The success path still pops first and then looks up "FIRST" to call `setNickname`. The user info fragment's call into this activity is changing name too, so I still need to check the base class signatures to make sure both sides agree.

Tests should cover several things. Backing out with an unchanged nickname pops without any dialog. A changed nickname shows the confirmation with cancel and enter, and only enter pops. Returning to the first page restores its title and clears the right text. A successful change lands on the first page showing the new nickname.